The plan info screen still fills its extra credits, billing period, price and currency-symbol texts through a separate text-adapter holder. The other plan screens already use the shared product and order adapters. This screen should use those same adapters so plan text looks identical everywhere and the old holder can go away.

When the dirty flags hit bit mask 6, the plan info binding sets the extra credits icon and text visibility directly and the plan name's top margin through ProductTextBindingsKt. It sends extra credits, period, price and currency symbol through TextBindingAdapters.Text. I want a single home for these adapters. Extra credits and period belong with the other product text helpers, so I am adding both to ProductTextBindingsKt. A null credits value clears the text. A null period reads as monthly, matching setSubscribeText. Price and currency already have adapters on orderbinding.ActivityUpgrader, which is probably what the upgrade screen uses. Reusing setPrice and setPriceCurrency keeps the formatting in one place instead of copying it into the product file.

The visibility calls and the mask-6 condition stay as they are. Before I rely on the ActivityUpgrader adapters, I still need to check that they take the same value types as priceValue and currency. I also need to check whether any other binding still references TextBindingAdapters.Text. The payed-screen binding is moving its end-date and plan-background calls to ProductTextBindingsKt in the same way. Tests should pin down that the extra credits text joins the two string halves around the number, that null credits yields empty text, that a null period shows the monthly label, and that price and currency render the same as on the upgrade screen.